Showing prices and points in Bengali is inconsistent across the app. The formatter offers several overlapping helpers: one groups a number, others convert digits to Bengali under different names. Each screen chains them differently, so some amounts come out unlocalized while others are localized twice. Here, the point-rate chart's maximum-value label groups the number but never converts its digits, unlike the other labels beside it. I want every screen to use one consistent call for amounts and numeric strings, so each number is grouped and shown in Bengali digits, and new code has one obvious way to do it.

Right now the point-rate chart adapter builds its labels from a mix of `PriceFormatter.formatAmount` and `PriceFormatter.localize`. The range label localizes a string made of formatted min/max points joined by "+" or "-". The rate label localizes the raw point-per-price value, with a Bengali "০" appended when the text is shorter than 4 characters. The total-points and rate-value labels append "৳" before localizing. The odd one out is `valueText`. It only gets `formatAmount((int) maxValue)` and is never localized, so its digits probably stay Latin while everything around it is Bengali. The conversion-success dialog localizes `formatAmount(point)` for the points but only `cash + ""` for the cash, with no grouping.

The other callers show the same problem in more forms. `PointAmountWatcher` uses `toBengaliDigits` and `toText`, and `BogoCartFrgment` uses `localizeNumber`. These are probably the same operations as `localize` and `formatAmount` under different names. Nobody can tell from a call site which helper is correct, and that is how a label like `valueText` ends up missing the digit conversion.

My plan is to collapse everything onto one overloaded `PriceFormatter.format`. The int overload groups the number and localizes it. The String overload localizes digits in arbitrary text. Every `localize(formatAmount(n))` pair then becomes `format(n)`, and every bare `localize(s)` becomes `format(s)`. I considered keeping `formatAmount` and `localize` and just fixing the one missing call. That would leave five near-duplicate names in place, and the same mistake would happen again. In the places where a suffix or separator is glued on, I keep the nested form `format(format(n) + "৳")` for now. That mirrors the old structure closely, so the output should not change. It does require the String overload to leave already-Bengali digits untouched.

Edge cases follow from that. The outer String call must be idempotent on its own output, and it must not disturb "৳", "+", "-", "০", or the decimal point in `rate + "৳"`. The rate value is a double turned into a string, so it should come out ungrouped with its fraction intact. `valueText` will now show localized digits. That is an intended visible change, and I should confirm it is wanted. The cash in the dialog stays ungrouped because it still goes through the String overload. I am leaving that as it is rather than widening the change. Whatever the `buildColoredLabel` call does with the range text, it should still receive a localized string.

Beyond this adapter, the same substitution has to happen everywhere the old helpers are used. That covers the amount watcher, both BOGO cart fragments, the transaction history adapter, and any other remaining callers, which I still need to find by searching. Once nothing references the old names, they can be removed or deprecated.

Tests should pin down a few things. `format(int)` must equal the old `localize(formatAmount(n))` for 0, small values, and values large enough to need grouping. `format(String)` must equal the old `localize` on plain digit strings and on mixed strings such as "0৳" and "12.5৳". Applying `format(String)` to its own output must return it unchanged. Finally, the adapter's rate label with the appended "০" should look the same as before.